The contacts-and-coins UI test exercises the contact picker by mounting it directly in the activity with a callback, so it never checks that the picker is actually reachable from Send. It also never checks that choosing a contact fills the recipient, or that coin control opens from Send. The test should drive the real app flow so regressions in that wiring get caught.

Right now, after confirming Bob and his address in the Address book, the test swaps the activity's content for a standalone ContactPickerScreen wrapped in OpenSYTheme. It captures the chosen ContactData through a lambda and asserts on its address and on lastUsed being positive. That shows the picker's callback works, but not that Send opens the picker or that a selection ends up in the recipient field. Replacing the content also throws away the normal navigation state.

I want to stay inside the running app. I go Back, then to Wallet, then Send, and tap "Select contact". There I check "All Contacts" shows and "Recent" does not, then tap Bob. After that the screen should show Bob's address (the variable second), which proves the recipient got filled. Reopening the picker should now show "Recent", which covers the last-used update from the UI side and replaces the direct lastUsed check. Then I go Back, open "Coin control", and expect "No coins", because the wallet probably has no coins at this point. The ContactData and ContactPickerScreen imports are no longer used and can go. Whether the test's own setContent with CoinControlScreen elsewhere still needs its imports is something I still need to check.